Opening the parking screens (NEPOS parking, WPS parking, and WPS parking with a discount) pushes them into a separate task instead of the host app's current one. They should open on top of the calling screen in the same task, so back navigation returns to where the user came from. Opening the screen again while it is already on top should still not create a second copy.

In MBFrameworkEstacionamento, irParaEstacionamentoWPS, the discount variant that sets id_desconto and nome_desconto, and the NEPOS launcher all set FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK. NEW_TASK detaches the parking activities from the caller's back stack. It is also what lets the code start activities from a plain Application context. I want to drop NEW_TASK and keep SINGLE_TOP in all three places. SINGLE_TOP is still needed because the success callback launches the NEPOS screen again, and the existing comment explains why. Adding task-affinity tricks or CLEAR_TOP would only work around NEW_TASK rather than fix the root cause.

The cost is that `context` must now be an Activity. Starting an activity from an Application context without NEW_TASK can throw on Android. I still need to check whether getInstance keeps the passed context or swaps it for the application context. If it swaps, this breaks. The Robolectric tests that call getInstance with RuntimeEnvironment.getApplication() should switch to a context from Robolectric.buildActivity(Activity.class).setup().get(). Examples are BarcodeActivityTest and ExtratoWPSActivityTest. They then read started intents through shadowOf on that activity. A test should confirm that iniciarWPS starts EstacionamentoWPSActivity with SINGLE_TOP set and NEW_TASK absent.